When the auth token has expired, loading assigned training course videos or related course skills fails silently. The service model revalidates the token and repeats the request, but the screen that asked for the data never receives the retried result, so the list stays empty or stuck loading until the user leaves and returns. After a successful token refresh, the retried result for both calls should reach the original observers exactly as a first-try success would, so an expired session recovers transparently.

In getAssignedTrainingsCourseVideo and getRelatedCourseSkills, each call creates its own LiveData (assignedTrainingList and relatedCourseLiveData) and returns it to the caller. On an error response, ResponseHandler.handleError runs with a SifuValidationCallBack. In onValidateSuccess the method calls itself again with the fresh authToken. That recursive call builds and returns a brand-new LiveData, and the code drops it. The retry's result lands in a LiveData nobody observes, while the instance the UI holds is never posted to.

The fix I want keeps the retry self-contained: hold the LiveData returned by the recursive call, attach an observeForever observer, and in onChanged remove that observer, then postValue the result onto the outer LiveData. I use observeForever because there is no LifecycleOwner inside the service model. Removing the observer on the first emission matters, or every retry would leak an observer. Another option is to thread the original MutableLiveData through as a parameter, but that changes the method signatures and probably their callers. Forwarding needs only an import of androidx.lifecycle.Observer. A retry that expires again will nest one more level and still forward outward, so the chain holds. If the retry's onFailure posts null or nothing, the forwarder passes that through or waits, which matches the retry's own behaviour. It is worth checking whether the retry path can loop when validation keeps succeeding but the request keeps failing.

A test should stub the first response as an auth error and the validation callback as a success, then return data on the retry. It should assert that the LiveData from the original call receives that data exactly once, and that the inner LiveData has no observers left afterward.